The image-upload controller's factory for grid and picker cell ImageViews is called `createImageView2`. The name says nothing about what it builds and hints at a leftover duplicate. It should have a descriptive name so callers in the controller and its subclasses read clearly. Behavior must not change.

The public method `createImageView2` in BaseImageUploadController builds a new ImageView for the activity. It gives the view AbsListView.LayoutParams sized to `imageWidth` by `imageHeight`, with Gravity.CENTER. The controller calls it when it adds selected URLs and in `loadImage`. The grid and picker subclasses call it for add slots and placeholder cells. The "2" suffix is unclear, and it does not say that these are list or grid cells. I will rename it `createCellImageView` and leave the body as it is, so sizing, layout params and tags stay the same.

Since the method is public and inherited, every call site has to move in the same change. That covers the two places in this controller, the two in ImagePickerGridView's adapter, and the three in ImagePickerView. Any other subclasses or callers still need a look, because a missed caller would fail to compile rather than misbehave. No new test is needed beyond a build. Existing picker behavior, such as cell sizing and add-icon placement, should stay the same.